In the banner header's `getView`, the freshly inflated header layout sits in a local called `ret`. The name only says that it gets returned, not what it holds. I want a descriptive name so the method reads clearly, with no change in behaviour.

Right now `getView` does several things with one local, `ret`. It inflates `R.layout.dest_head_banner` against `recyclerView` without attaching it. It stores the result in `headerView` and registers the instance with EventBus. It adds an attach-state listener that re-registers when needed, and finally returns the view. The code works, but `ret` hides what the value is across all these steps. I'll rename it to `view` everywhere it is used. I'm keeping a local rather than working through `headerView` directly, because that property is probably nullable or late-initialised, and a local non-null val avoids smart-cast friction.

The listener's callback parameter is `v`, and inside the anonymous object the code already uses `this@BannerHeader`, so the new local name clashes with nothing there. I still need to check that no class member called `view` gets shadowed in a way that changes meaning. Nothing else needs to change, and there is no new behaviour to test. A successful build plus the existing header behaviour (inflation, EventBus registration, click into `SearchCountryActivity`) is enough.